Navigation hand-off from the map-navigation dialog breaks when an address contains characters that are special in a URI, such as spaces, "&", "#", "?", "|" or ",". This applies to Gaode (Amap), Baidu and Tencent maps alike. The place names are glued into the launch URI as raw text, so the target app can receive a truncated or misread start or destination name, or miss parameters that come after it. Users should see exactly the address they picked, whatever characters it contains, in all three apps, whether or not a start coordinate is known.

Today, in `DialogMapNavi`, each of the three map branches builds its launch URI by string concatenation and hands it to `Uri.parse`. For Gaode the scheme is `amapuri://route/plan/`. For Baidu it is `baidumap://map/direction` and for Tencent it is `qqmap://map/routeplan`. Each has two variants. When `coordinate` is null, only the destination name `eAddress` goes in. Otherwise the start name `sAddress` goes in as well, along with numeric coordinates. The names are inserted verbatim as `dname`, `sname`, `name:`, `from` and `to` values.

That is the cause of the breakage. `Uri.parse` does not escape anything. It just splits the string on the usual delimiters. A destination like "A&B Plaza" ends the `dname` value at "A" and creates a bogus "B Plaza" parameter. A "#" turns the rest of the query into a fragment, so `dev`, `t`, `mode` or `referer` are lost. Baidu is more fragile still, because its `origin` and `destination` values use "|" and "," as inner separators between `name:` and `latlng:`. A comma or pipe inside an address corrupts that structure.

The fix is to wrap every free-text address with `Uri.encode` at the point of concatenation. That is nine sites: Gaode's `dname` twice and `sname` once, Baidu's destination name twice and origin name once, and Tencent's `to` twice and `from` once. `Uri.encode` percent-escapes everything except unreserved characters, which covers "&", "#", "|", ",", "?", spaces and non-ASCII text. The code also suggests another route: building each URI with `Uri.Builder` and `appendQueryParameter`. That would not fit Baidu, where the name sits inside a composite value whose "|" and ":" separators must stay literal. It would also reshape every URI for little gain. Encoding only the variable pieces keeps each app's expected format intact.

I leave the coordinate values alone. They are numbers from `getLatitude()`, `getLongitude()`, or Baidu's `sLat`, `sLng`, `eLat` and `eLng` strings. Encoding them would add nothing and would risk escaping the "," between latitude and longitude. The fixed literal `referer=商易通` is also left as is, since it contains no delimiter characters. Chinese addresses will now arrive percent-encoded as UTF-8. The target apps should decode that like any query value, though this is worth confirming on a device for each app. A null `sAddress` or `eAddress` needs a look. `Uri.encode(null)` returns null, so the result reads "null" exactly as concatenation does now, and behaviour there does not change.

Nothing else has to change. The toasts, the null check on `coordinate`, and how intents are started all stay as they are.

A test should build the URI for each app in both the with-coordinate and without-coordinate paths, using addresses that contain "&", "#", "|", ",", spaces and Chinese text. It should then check that `getQueryParameter` on `dname`, `sname`, `to` and `from` returns the original string. It should also check that trailing parameters such as `dev`, `t`, `mode` and `referer` are still present. For Baidu, it should check that the raw `destination` and `origin` values keep their "|latlng:" and "|name:" structure, with only the name part escaped.